A validatable string can't be handed to code that asks whether a value is present or absent. The string-set holder already fits that present/absent contract. Strings should fit it too, so callers can treat both kinds of holder the same way and answer the same way validation does.

Today `ValidatableString` implements only `Validatable<String>`. It answers through `isValid()` and `check()`, and `check()` is documented as returning true when the value is not valid. `StringSetHolder` now answers through `isPresent()` and `isAbsent()` on the presence interface, in place of its old `get()` and `isEmpty()`. So anything that wants a generic present/absent view can take a string set but not a string. I'll have `ValidatableString` implement that interface too, with `isPresent()` delegating to `isValid()` and `isAbsent()` delegating to `check()`.

I'm not writing new logic for either method. That way the presence answers can't drift from the validation answers, and null or empty strings are judged exactly as validation already judges them. A separate adapter wrapping the string would also work, but it adds an object at every call site for no gain. A test should assert, for null, empty and non-empty input, that `isPresent()` matches `isValid()` and `isAbsent()` matches `check()`. It should also confirm the two presence answers disagree, which is what the docs imply.